The utility object `DensityUtils` in `com.zoho.finance.util` is reached under several other names. The main one is `FinanceUtil`, which the advanced search code and many other classes use. The shared alias file also gives other names to helpers: `StringUtil`, `StringUtil2` and `FormatUtil` all point to `StringUtils`. A reader cannot tell that these names refer to the same object, and search and navigation get split across them. Every caller should use the real name, so that the redundant aliases can be deleted. Search queries, date conversion and number validation must behave exactly as before.

Right now `AdvanceSearchManager` imports `com.zoho.finance.util.FinanceUtil` and calls three helpers through that name while it builds the search query. `buildEncodedParam` handles typed text. `formatToServerDate` converts start and end dates from `presenter.getDateFormat()` into the server format. `isValidNumber` decides whether each bound of a `number_range` row is sent. The same file already imports `com.zoho.finance.util.DensityUtils` directly. The alias file's own comment says it holds other names for these helpers, and it maps `FinanceUtil` to `com.zoho.finance.util.DensityUtils`. So the `FinanceUtil` reference here probably reaches that same object through an alias. The only problem is naming indirection, not behaviour.

I could keep the alias and leave the call sites alone, but then the confusion never goes away. I could also import the alias under another name in each file, but that only moves the indirection around. Calling `DensityUtils` directly is the plain fix. It also lets the alias file shrink to the entries that stay, `AttachmentUtils` and `AlertDialogUtils`. Once the `FinanceUtil`, `StringUtil`, `StringUtil2` and `FormatUtil` aliases are gone, every remaining reference to them stops compiling. So the rename has to cover every caller, not just this file.

In this file, `DensityUtils` is already imported, so the `FinanceUtil` import can simply go. The comment on the `number_range` branch names `FinanceUtil.isValidNumber`, and I update it so it doesn't point at a name that no longer exists. The control flow stays as it is. Typed text still goes through the encoding helper, while the other branches append unencoded values. A date bound is converted only where it is appended. In a number range, a bound that fails `isValidNumber` counts as empty, so one valid bound next to an invalid or missing one still triggers `showInvalidValueError`.

Other classes change the same way, with their `FinanceUtil` calls moving to `DensityUtils`: `getDomain`, `getOrgId`, `getAppDelegate`, `hasItems`, `getCompanyId`, `isNetworkAvailable`, and the typeface getters. Some callers imported the alias from `com.zoho.invoice.util`, so the import line itself has to change there. `ListFragment` drops its `FinanceUtil` import without a visible replacement. I still need to check that `DensityUtils` resolves there, for example through another import. Callers of the removed `StringUtil`, `StringUtil2` and `FormatUtil` aliases also need a look, because they must switch to `StringUtils`.

For testing, the first requirement is a clean build with no remaining references to the deleted aliases. Beyond that, the advanced search output should match previous output for the same inputs:
- A text field value arrives encoded under its parameter.
- A date typed in the org's display format is sent in server format under `startParam` or `endParam`.
- A number range with one unparseable bound appends only the valid bound and marks the row invalid.
- The summary text keeps its "contains", "between" and "and" wording.